The poster view model now exposes the poster URL and the current poster index as Kotlin properties instead of getter/setter methods. The poster-share screen still calls the old methods, so it no longer compiles. Update it to use the properties so it builds again.

PostersShareActivity loads its page with viewModel.getPosterUrlWithIndex(). Its JsBridge.onBannerChanged callback reports the selected banner through viewModel.setPosterIndex(currentIndex.toString()). The view model now has posterUrlWithIndex and posterIndex as properties, which is probably why ShareBannerActivity has moved to assigning viewModel.posterIndex. This screen needs the same switch: read posterUrlWithIndex when loading, and assign the stringified index to posterIndex. The conversion of the Int to String stays, because the index is held as a string.

I'm leaving behaviour alone. The existing comment says onBannerChanged runs on a WebView binder thread, so the property setter must cope with an off-main-thread write, just as setPosterIndex had to. I still need to check that the setter does not post to LiveData with setValue. The comment still names setPosterIndex, so I should reword it to refer to the property. The bridge name "jsBridge" must not change. A test should check that a banner change from the page updates posterIndex, and that the initial load uses posterUrlWithIndex.